The monument's last stage is now paid into a fund in instalments instead of being bought outright, but the monument screen does not show how much has been paid so far. The fund card should always reflect the player's saved fund, including changes made elsewhere, so progress toward the goal is visible.

The monument step in CombineTransform builds MonumentUiState from the player. It sets the stages built from the flags' xpTier and the coins held. Its mask 0x34 leaves the fund, the touch flag and the message as the view model set them. This worked while every stage was bought outright. Now RewardService keeps the last stage's progress in the "monument:fund" counter and exposes it through RewardService.fund(flags). Because the state's fund is never refreshed from the flags, the card can go stale whenever coins go in or the counter changes behind the view model.

I'll read the flags once and pass both xpTier and RewardService.fund(flags) into the copy. The mask drops the fund bit and becomes 0x30, so today's touch and the message are still left alone. Reusing the service's helper keeps the counter key in one place. A null player still returns the state unchanged. The UI test should pin this down: after the counter is set to 900M outside the screen, the card reads "900.0M / 1000.0M".